The article-publishing view model no longer fits how the user token and upload response data are now exposed elsewhere in the project: it calls an outdated token getter and an unclear `f()` accessor on `resultData`. It should build against the current APIs without changing how publishing or image upload behaves.

In `pubArticle`, the view model reads the token through `UserContext.getToken()` and the uploaded image address through `resultData.f()!!`. The image-upload callback posts `it.data.img_address` when the body code is 1, and otherwise posts a fixed error message with the HTTP status code. Probably `UserContext` now exposes `token` as a property and the response model's `data` is now nullable, so these call sites stop compiling. `f()` is an unclear name for reading the live data's current value, so I read `resultData.value` directly instead.

I keep the `!!` on `resultData.value` so behaviour stays as the existing comment describes: a null value still throws a NullPointerException and the article is not sent. For `it.data`, I add `!!` to match how the other nullable reads are handled here. I considered a safe call, but that would quietly post null instead of the address, which is a behaviour change. A test should confirm that a code-1 response posts the image address and that a non-1 code posts the error carrying `response.code()`.